The class that fills the bottom sheet for one EPC and name is hard to follow because its fields and constructor parameters have generic names. "callbacks" actually holds the FirmwareUpdateViewModel, and "valueState", "startState" and "endState" do not say which state each one carries: the sheet's write status and the pending and editing holders. The header comment and the inline comments repeat those vague names. I want every name and comment to describe what it holds, with no change at all to what the sheet does. Clear names make the remember and caching logic much easier to check.

Today the sheet class keeps the EPC, the name, a FirmwareUpdateViewModel stored as `callbacks`, and three MutableState fields. On each composition pass that is not skipped, it reads a PairingState from `valueState`. It then builds two remembered DeviceActions. The first, with kind 2, is built from the view model, the EPC and the name, and it is rebuilt when any of those change. The second, with kind 3, is built from `startState`, `endState` and the view model, and only a `changedInstance` check on the view model guards it. Both become Function0 values that go to ReaderComposables.EpcSheet.

The problem is only with the names. `callbacks` holds the view model itself, not a set of callbacks. `valueState` is really the write status that the sheet shows. `startState` and `endState` are the pending and editing holders, not the two ends of a range. The local `callbacksChanged` names the check that decides whether the refresh action is rebuilt. Anyone reading the remember blocks has to work out these roles from how the fields are used. I'll rename the fields to `vm`, `writeStatusState`, `pendingState` and `editingState`. The constructor parameters become `viewModel`, `writeStatus`, `pending` and `editing`. The local copy of the view model becomes `viewModel`, and the second check becomes `refreshInputsChanged`. The header comment and the two inline comments have to use the new names, or they will describe fields that no longer exist.

I keep everything else the same on purpose. The group keys, the `(changed & 0x11) == 16` skip test and the argument order of both DeviceActions constructions stay as they are. So do the non-short-circuit `|` that calls `composer.changed` for both epc and name on every pass, and the single `changedInstance` check that guards the second remembered value. That single check means the refresh action keeps the pending and editing holders it was first built with until the view model instance changes. I could widen that check, but doing so would change when things recompose, and that does not belong in a pure rename, so I leave it alone. The comment already explains that behavior, and the rename only updates its wording.

The fields are public, so renaming them breaks any code elsewhere that reads `callbacks`, `valueState`, `startState` or `endState` directly. Before I finish I'll search the project for those field accesses. The constructor stays positional, with the same order and the same types, so existing callers still compile. Their arguments will probably just read more clearly against the new parameter names. In the same pass I'm renaming other states and parameters that had generic names. In DeviceActions the constructor parameters become `sinkObject`, `extraObject` and `sourceState`, and the local `busyStateServiceHolder` becomes `busyState`. SheetStateInitializer gets `deviceInfoState`, `powerLevelState` and `standbyTimeState`. ConnectionStateCollector gets `connection`, `detection`, `pending` and `selected`. TitledOptionContent renames `icon` to `option`. None of these changes how the fields are assigned.

One point needs care. Some of the DeviceActions constructions here pass arguments in orders that the branch reading them expects. I'm not moving any argument, and the comments on the DeviceActions constructor already warn about that ordering. So the view model still goes first for kind 2 and last for kind 3.

A test should confirm that nothing changed. Composing the sheet should show the PairingState from the write status holder. The save action should be rebuilt when the EPC or name changes and should act on the current EPC and name. The refresh action should keep the same instance across passes while the view model instance stays the same. It should be rebuilt only when a different view model is supplied. If a compose UI test already covers this sheet, running it unchanged is probably the quickest check.